When one of two stored ticket alarms completes, the reboot receiver is switched off even though the other alarm is still stored. After a reboot, that remaining ticket alarm is then never re-registered. The receiver should stay on as long as any alarm title remains.

Today TicketRecoveryNoticeManager deletes the completed comic key and then unconditionally calls rebootReceiverManager.setEnabled with false for TicketRecoveryNoticeRegister. The existing comment already says the key is deleted before setEnabled so that later checks see the reduced count. Still, the disable itself ignores that count. Completing any single ticket therefore turns the receiver off for every other pending alarm.

I plan to keep the delete-then-check order and only disable when comicDao.getAlarmTitles() comes back empty after the deletion. Because the query runs after the delete, the last completion still turns the receiver off and the earlier ones leave it on. I am not moving the decision into the reboot manager, because this manager already owns the DAO access. Other managers that disable the same receiver probably need the same guard, and I still need to look at them.

For the test, I insert two future alarm titles, paper-moon and harbor-lights, and enqueue both. I wait until the receiver is enabled, then complete paper-moon and idle the main looper. The test should assert that only harbor-lights remains in the alarm titles and that the receiver state is still COMPONENT_ENABLED_STATE_ENABLED.